The shared helper that turns our layout size constants into pixel values is named as if it converted pixels to dp, but callers use it the other way round: they pass dp-style constants for list paddings and row heights and set the result as pixel sizes. The misleading name invites misuse and confuses readers. It should be named for the direction it actually converts, everywhere it is used.

Right now the trophies adapter's constructor converts its four list-item padding constants once through Constants.pxToDp with the activity, and keeps the results in paddingLeft, paddingTop, paddingRight and paddingBottom for the rows. The tree rows, section and separator rows, and the sounds, simulator, test list and tree fragments do the same for heights and paddings. Those results go straight into setPadding and LayoutParams, which take pixels. So the inputs are probably dp values and the helper probably scales them up by the screen density. The name describes the opposite direction. I still need to check the helper body to confirm that.

I would rather rename the helper to dpToPx than add a second name beside it. An alias would leave the backwards name in the code, where the next person might reach for it. The rename means touching every caller, including the comments in the row classes that quote the old call. The arithmetic should stay as it is, so layouts keep their current sizes. A test should convert a known dp value at a fixed density and check that the pixel result scales up rather than down.